Refreshing a playlist loses the user's favourites. The favourite flags are copied onto the freshly downloaded playlist, but afterwards the old playlist is kept and the new one is thrown away. Deleting a playlist also leaves its channel items behind in the database, so stale favourite or history entries point at a playlist that no longer exists. The repository should keep the refreshed playlist with its favourites and delete a playlist's items along with it.

In PlaylistRepository, the update routine copies the favourite flags onto playlistNova's items. It then saves playlistAntiga's items, saves playlistAntiga, and removes playlistNova. That keeps the stale data and discards the copy that holds the flags. removePlaylist only removes the playlist entity, so its ItemLista rows stay in itemBox with nothing owning them. The box calls also go through the unclear one-letter methods a and b, which hides whether each line stores or deletes.

My fix is to reverse the ending: remove playlistAntiga, then save playlistNova through savePlaylist, which stores the items first and then the playlist. I also want removePlaylist to delete lista.itens from itemBox before removing the playlist, so that both the refresh path and plain deletion leave no orphaned items. I'm switching to the explicit put and remove so the intent reads directly. One edge case is that the old playlist is gone before the new one is written, so a failure in between would lose both. Wrapping the two steps in a store transaction would close that gap, but I'm keeping the plain sequence for now. I should also check that the two playlists never share ItemLista instances, because removing the old items would then delete the new ones too.

MainApplication now exposes the store through getBoxStore(), so the box fields here and in the other callers need that accessor. getAllPlaylists should return a MutableList, since the local is already mutable and callers probably modify it. A test should check that after an update only the new playlist remains, that its items keep the copied favourite flags, and that the old items are gone. It should also check that removePlaylist leaves no ItemLista rows for that playlist.